Across the app, code that looks up views wraps the result in redundant casts, such as a cast to View on findViewById or getChildAt. It also casts list elements to the type the list already holds. These casts add noise and trigger redundant-cast lint warnings. They should go everywhere without changing behaviour, so the code is easier to read and the warnings are cleared.

In SStoreCoupon, findViewById(R.id.tv_search) is cast to View both when the click listener is attached and when the search link is hidden in "couponlist" mode. findViewById already returns View, so the cast does nothing at runtime; it only produces a lint warning. The same holds for tbCouponInfoList.get(position) cast to TBStoreCouponInfo inside the adapter. That cast is only redundant if the list is declared with that generic type. I need to check the declaration before dropping it, because a raw list would make the cast necessary and removing it would break compilation.

I am only stripping casts that target a type the expression already has. Casts that narrow, like the ones to LinearLayout, TextView or EditText, stay because they are meaningful. The same cleanup applies to the other classes using the View-on-View pattern, including getChildAt in the scroll view and findViewById on the header and body views. Behaviour should not change. A clean compile plus the lint check disappearing is the real confirmation. A quick manual check that the search link still hides in couponlist mode also covers it.